The share-logs check in OverlayActionRunnerTest does more than verify the share intent: it also opens the shared URI and reads the old log's text. That read ties the test to how the documents provider resolves under the test runner. I want the test to check only what the intent carries.

Right now the test takes the share intent and checks two things. The EXTRA_STREAM must equal DocumentsContract.buildDocumentUri(AUTHORITY, "root/cache/RPCSX.old.log"), and FLAG_GRANT_READ_URI_PERMISSION must be set. It then opens that URI through app.getContentResolver().openInputStream and expects "old run". That last step is a different concern. It tests whether the provider serves the document in this environment, not whether the overlay action builds the right intent, and it probably depends on provider registration in Robolectric. I'd rather drop the read than set up the provider in this test. Provider behaviour deserves its own test if anywhere.

Dropping the read leaves InputStream and StandardCharsets unused, so their imports go too. The URI and flag assertions stay as they are. So does the part after them, where the test sets RPCSX.activeSession to "game" and checks that the current log is the one shared.